In the AnniversaryAdapter's bind logic, the cast view holder is held in a local named `holder2`. The name says nothing about what it is, and it reads like a leftover second copy of `holder`. Anyone reading the per-type branches has to stop and work out that it is the same holder cast to the content type. I want the local to have a descriptive name so the binding code reads clearly. Rendering must not change: same colors, same titles, same null checks for each value of `item.count`.

Today the bind method casts the incoming `holder` to `ContentViewHolder` and stores it in `holder2`. It then clears `titleView` and switches on `item.count`. In each of cases 0, 1 and 2 it sets a card background color and a title text color. It then sets the title from `item.session` (through `DateFormatter.format`), `item.profile.name` or `item.listener.title`, but only when that field is non-null. The behavior is fine. The problem is the name: `holder2` sits next to `holder` and suggests a second, different object.

I'll rename the local to `contentHolder`, which matches its type and separates it from the raw `holder` parameter. I'm keeping the explicit local rather than casting inline at each use. There are nine uses across the switch, and repeating the cast would be noisier than the current name. I'm also not restructuring the switch into a color table or similar. That would widen a naming cleanup into a behavior-sensitive refactor. The odd indentation on the case 2 background line stays as it is, for the same reason.

The variable is local to the method, so nothing outside it references the name. No other file needs to change. Every occurrence inside the switch must be renamed so the code still compiles. The edge cases stay as they are: the title reset to empty before the switch, the null guards, and the unhandled `count` values that fall through with only the cleared title. Existing rendering tests, if there are any, should pass unchanged. A check worth having is that each `count` value still produces its listed colors and title source, and that a null source leaves an empty title.